In the restaurant row of the order-now expandable list adapter, the local variable holding the underlined "Feedback" label is called `spitTxt`, which says nothing about what it holds and reads like a typo. Give it a descriptive name so the code is easier to read. Behaviour should not change.

While filling in a restaurant row, the adapter finds `btn_restro_feedback`, wraps the literal "Feedback" in a `SpannableString`, puts an `UnderlineSpan` over its full length, and sets that as the text. The only problem is the local name `spitTxt`. Its meaning is unclear, and anyone reading the lines that use it, just above where the link is hidden for "0", has to work out what it refers to. I will rename it `feedbackText` to match the view it belongs to and the word it holds.

This is a rename inside one method. The variable is declared right there and is used only in the `setSpan` call, the `length()` bound and the `setText` call, so nothing outside needs to change. I am not extracting a helper or moving the string into resources here, because that would go past a naming fix. A test is not really needed. At most, a check that the label still shows underlined "Feedback" would cover it, and nothing behaves differently.